GetFraudValidationNeededUseCaseImpl has to be built by hand. Dagger cannot construct it, and its userProfileStream dependency is an untyped Stream, so the graph cannot tell which stream to supply. It should be injectable so it can be provided from the DI graph, like the other use cases and handlers being migrated.

Right now GetFraudValidationNeededUseCaseImpl has a plain constructor. It takes a raw Stream and a UserProfileRepository, so something has to build it and pass in the stream. The class already imports UserState, and the sibling UpdateFraudValidationFlagUseCaseImpl imports it too and reads the same user profile stream. That suggests the stream really carries UserState. With a bare Stream type, Dagger has no binding key that separates this stream from, for example, the Stream<BottomNavDestinations> that the navigation handlers use.

I'll annotate the constructor with @Inject and type the parameter as Stream<UserState>. That puts it in line with the other classes being converted in the same pass. Someone still needs to confirm that a Stream<UserState> binding exists in the graph. They also need to remove any manual factory or provider that builds this class, or keep it and make sure the two don't conflict. It's also worth checking that getFraudValidationNeeded still compiles once the stream is typed. A test should resolve the use case through the component and check that the injected stream is the UserState stream.